The listener that reacts to the activity option radio groups in the edit-activity screen is hard to read in its promote branch. It calls setVisibility with the bare numbers 0 and 8, and a comment has to explain that they mean visible and gone. The local holding the "add promote info" button is called `view`, and the constructor parameter is called `outer0`. I want this cleaned up so a reader can follow the show/hide and focus logic without decoding literals. Behaviour must not change: the same layout toggles, the same button gains or loses focusability, and the same promote data is discarded.

In ActivityOptionCheckListener, the branch for R.id.radio_group_activity_is_promote looks up the yes and no radio buttons from rootView31. When yes is checked, it sets is_promote to "1", makes the layout_activity_is_promote_yes_show container visible, then makes the add-attribute button focusable and requests focus on it. When no is checked, it sets is_promote to "0", hides the container, clears the button's focusable and focusable-in-touch-mode flags, requests focus, and clears promoteContainer. Both visibility calls pass raw ints, 0 and 8, and depend on a comment to say what those numbers mean.

The fix is to use View.VISIBLE and View.GONE and drop the comment, since the constant names say the same thing. This needs an import of android.view.View, which the file doesn't have yet. I'm choosing GONE, not INVISIBLE, for the no case because 8 is GONE, so the layout collapses exactly as before. The constants are the framework's own values, so the compiled result is the same.

I'm renaming the local Button from `view` to `addButton`. Once View is imported, a variable named `view` next to the type name reads badly. The new name also states which button it is, the add-attribute-promote-info one. The variable is declared once at the top of the case and assigned separately in each branch, and I'm keeping that structure rather than hoisting the findViewById call. That keeps this a pure rename with no reordering of lookups. The constructor parameter becomes `outer`, matching the field it sets through `this.outer`, so the assignment stays correct.

Nothing outside this class needs to change. The field names, resource ids and the rest of the switch stay as they are. A test should check that behaviour is unchanged. After checking yes, the promote layout should be View.VISIBLE and the add button focusable. After checking no, the layout should be View.GONE, the button should be neither focusable nor focusable in touch mode, is_promote should be "0", and promoteContainer should have no children.